The values saved in the CarInfo preferences store are the user's phone number and the device's mac address. Every screen that reads them gives them a different wrong name: on the info screen they are an "owner name" and a "company id", and elsewhere a brand, a page name or a sub-page. These names mislead anyone reading or changing the navigation code about what is actually passed into routes. The store and every screen that reads it should call these values phone and mac. Behaviour must not change.

The info screen gets the shared instance with CarInfo.getInstance(context). It stores label() as productOwnerName, falling back to an empty string when the value is null, and stores id() as id_company. All three buttons remember a ProductNavigation keyed on the nav controller and those two values, and pass them with typeProduct 0, 1 and 2. The doc comment and inline comments describe an owner name and a company id. The map screen's own comment already admits that its brand is the saved mac and its pageName is the saved phone. The real problem is the generic label()/id() accessors, which let each screen invent its own meaning.

Renaming only the local variables would fix this screen, but label()/id() would keep inviting new wrong guesses. So I am renaming the accessors on CarInfo to phone() and mac() and updating every caller together: this screen, the car-nodes screen, the map screen and the multiplex screen. I also need to search the project for any other remaining uses of label() or id(). The parameter names inside ProductNavigation probably still carry the old meanings and need a look.

Behaviour has to stay exactly the same. A null phone still becomes an empty string, and mac is passed through untouched. The remember keys cover the same values in the same order. The arguments to ProductNavigation keep their positions, mac and then phone, so the routes don't swap fields by mistake. A test should check that each button navigates with the stored mac and phone in the right route segments, including the empty-string case when no phone is saved.